The coach row in the class details screen doesn't build. Its avatar, padding and text styling point at theme and spacing members that don't resolve. It should compile again and render a circular cropped avatar, with named coaches shown in the theme colour.

In CoachItem the avatar image pads with currentAppDimens().spacing.contentPadding and uses ContentScale.a. The fallback text takes MaterialTheme.colors.g() for named coaches and MaterialTheme.typography.i as its style. None of these look like real members of ContentScale, the Material colours or typography, or probably the app's spacing object, and their meaning is unclear. So I have to choose the intended value from context. Crop fits a 34.dp avatar clipped to CircleShape. The comment asks for the theme colour on named coaches, so primary fits that. body1 is the standard body text style. spacing.regular is the existing horizontal spacing token.

The sibling DurationItem and LocationItem have the same problem: typography.i, and in DurationItem also spacing.iconPadding. They need the same fix, using body1 and spacing.small, so the class details rows stay consistent. The null-coachName branch keeps LocalExtendedColors.current.secondaryText. A build passing is the main check. A screenshot test should confirm a cropped circular avatar and primary text for a named coach versus secondary text for the staff fallback.